The widget detail screens build a map of the user's current settings, but its values are allowed to be null, so an entry can be reported with nothing in it. The insert-note screen's map should carry only non-null values, consistently with the other detail screens.

Today the insert-note screen's getWidgetEdit returns HashMap<String, Any?>? and fills a hashMapOf<String, Any?>() with the style, the background colour from bgColorRgb(), and, while the text colour row is visible, the text colour and font. With no widget loaded it falls back to super.getWidgetEdit(). Tightening the value type to Any is being done across the detail screens, and the base declaration in MultiDetailActivity2 probably moves to HashMap<String, Any>? at the same time. Because Kotlin generics are invariant, a HashMap<String, Any?> override would no longer match, so this signature and the map's element type both have to change.

I prefer to change the type over stripping nulls at the point where the map is read, because then the compiler checks every put. On this screen the values look non-null already, unlike the app-name entries elsewhere that need a fallback to "". I still need to confirm that style, bgColorRgb() and the text colour and font values are non-null. A test should check that every value in the map is non-null, and that with no widget the base result comes back unchanged.